The action bar's back and forward buttons show only an icon, so users have to guess what an unfamiliar icon does, such as the map icon or the add icon. Each button should show a short word below its icon: "Back" for the back button, and for the forward button a word that fits its icon ("Show on map", "Add", or "Next" otherwise). This should work without changing the screens that open the action bar, and hidden buttons should stay hidden and still keep their place.

At present `ActionBarKeys` finds `btnBack` and `btnNext` as `ImageButton`s and gives them the icon resource passed in `BACK_ICON` or `NEXT_ICON`. The back button shows when `type != 3` and an icon is given. The forward button shows only when `type == 0` and an icon is given. Otherwise each is set `INVISIBLE`, so its space is kept. An `ImageButton` has no text, which is why no word can appear.

I'll treat both buttons as `TextView`s. I'll set the icon as a top compound drawable with `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`, so the text sits below it, and then set the word. The back button always gets `R.string.btn_back`. For the forward button I could add a new argument next to `NEXT_ICON` that carries the word, but every caller would then have to pass it. Instead, a small mapping from the icon resource to a string keeps the callers as they are. `btn_show_on_map_selector` maps to "show on map", `btn_add_date_selector` and `btn_create_selector` both map to "add", and any other icon falls back to "next". The switch over `R.drawable` values only compiles if those fields are constants. That holds in an app module, but I should confirm this code is not built as a library.

Other things need to change too. The layout has to declare these ids as text-capable clickable views with suitable text size and padding. The four strings have to exist in every locale. The `ImageButton` import goes away. A test should check the word for each known icon and the "next" fallback. It should also check that for `type` 3 the back button stays invisible, and that for any type other than 0 the forward button stays invisible with no word set.